Analysis points in uncertainty (Monte Carlo) analyses no longer line up with the current time series factory, parameter record, and expected water-quality value accessors. A project with an "Uncertainty Analysis:" block and its "Analysis Point:" groups must read, write, and compute again. This matters because per-realization output at each analysis point depends on it.

AnalysisPoint still uses three old accessors. When it writes its block, it asks each TimeSeriesFactory for getTimeSeriesType(). When it parses, it checks a used flag on each ParameterRecord and sets it on those it handles. When it builds the expected water-quality paired data, it reads landExpectedWQ.element(i).value(). The surrounding classes probably now expose these as getType(), processed, and value(i), so AnalysisPoint has to follow those names. I could add back aliases on the other classes instead, but that is riskier for the flag. The skip-and-mark logic only works if every parser of a block checks the same field. If one parser checks one field and another checks a second, a record such as TimeSeriesType or EndAnalysisPoint could be consumed twice. So I switch to processed everywhere rather than keep a parallel used field.

The behaviour itself stays the same. Records that are already processed are skipped. TimeSeriesType and EndAnalysisPoint are marked once they are handled. The paired data still uses ordinates i + 1 over the pairs. A test should load a project with an analysis point R1 whose Time Series Type is Outflow and a sampled Muskingum K. It should pin down that the block writes back "Time Series Type: Outflow" and that realization series for R1 are computed.